A push payload whose "lights" value splits into three parts but holds a bad colour or a non-numeric time currently throws while the notification is being built, so the notification can fail entirely. A malformed value should instead fall back to the default lights behaviour, and the push should still be shown.

In PushContainer, when DEFAULT_LIGHTS is set and "lights" splits into exactly three parts, the code calls argb on the first part and Integer.parseInt on the other two with nothing around them. A part count other than three already keeps the default. But a three-part value with a non-numeric time throws NumberFormatException. An odd colour string may also make argb throw, probably NumberFormatException or StringIndexOutOfBoundsException, depending on how it slices the hex. Either exception escapes the constructor.

I wrap the array construction in a try that catches both and logs a warning with the raw value. mLights is assigned only after all three parse, so on failure it keeps its default. That matches the existing "wrong count keeps the default" rule, and I extend the comment to say so. PPGCMContainer gets the same guard. A test should feed "FF00FF00,abc,500" and a short colour like "F,1,2" and check that mLights stays at its default.